The novels grid passes its key and span lambdas through objects with opaque positional names, NovelsScreenKt_NovelsScreen_3_3_1 and NovelsScreenKt_NovelsScreen_3_3_3. These names say nothing about purpose and make the grid code hard to read. They should describe what each object does, and grid behaviour must stay exactly the same.

NovelsScreen builds a lazy grid. It calls itemsIndexed on the filtered list and passes NovelsScreenKt_NovelsScreen_3_3_1 as the key. That object builds a key from id, source and index, for example "42_mangadex_3", so two items from the same source still get distinct keys. While loadingMore is true, a spinner item uses NovelsScreenKt_NovelsScreen_3_3_3 as its span, which always returns GridItemSpan(3) and ignores the scope. The names only encode a position, so a reader has to open each object to learn what it is for. I'm renaming them to NovelGridKey and FullRowSpan, which describe their roles.

This is a pure rename. The key format and the fixed span of three stay untouched, and both objects remain internal. Every reference has to move with the rename, including the two declarations and any other callers, which I still need to search for. The span is hard-coded to 3, so the name FullRowSpan is only accurate while the grid has three columns. I should check the grid's column count. If tests exist, they should still show the key string is unchanged for a known item and that the span returns 3.